The map marker pins drawn by renderDefaultMarker and renderBadgeMarker show the wrong colour on their ring, the pin point. The ring tint is blended additively with the artwork underneath. Light or saturated secondary colours wash out towards white, and the ring ends up looking different from the intended brand colour. The pin point should instead show the secondary colour as a flat fill, keeping the drawable's own shape and transparency. Both the highlight pin and the regular map pin need the fix so all markers look consistent.

Both renderers inflate a binding. renderDefaultMarker uses the highlight layout and renderBadgeMarker uses the map-pin layout. Each tints bubbleView and imageViewPin with the one-argument setColorFilter, and the pinPoint gets the secondary colour with PorterDuff.Mode.ADD. ADD sums the filter colour with the drawable's own pixels. The final ring colour therefore depends on the artwork underneath and is pushed towards white, which is why the pin point never matches the requested secondary colour.

The fix is to use SRC_ATOP for pinPoint in both methods. SRC_ATOP paints the colour only where the drawable is opaque and keeps its alpha. The ring gets the exact secondary colour while its outline and any antialiased edges stay intact. I believe this is the mode the one-argument setColorFilter uses by default, which would make the ring match the other two views. That default is worth confirming. I keep the explicit mode argument anyway so the intent is visible, and I leave the other views as they are. SRC_IN would also give a flat colour, but SRC_ATOP is the conventional tint mode. The Javadoc on both methods currently names ADD, and the first contrasts it with SRC_ATOP, so I update it to say SRC_ATOP.

One edge case is a pinPoint drawable that is not a single solid shape. Any inner detail would be flattened to one colour under SRC_ATOP. That is probably intended, but the pin assets still need a look. A test should render each marker with a known secondary colour and check that an opaque pixel in the pin-point region equals that colour exactly, while transparent pixels stay transparent.